The famous-auction list adapter calls a row-helper method with an unclear one-letter name and a list-splitting helper that the shared utility class no longer offers, so it does not build. It should compile against the real helper calls and behave as its comments describe.

In `convert`, `FamousAuctionAdapter` calls `helper.a(R.id.vPlaceholder, ...)` with a flag that the comment says is false only for the last row. It is unclear what `a` means. `BaseQuickAdapter`'s holder offers `setGone(viewId, visible)`, which takes the same id and boolean, so I will use that. Keeping the flag expression as it is should still show the placeholder on every row but the last, though I should confirm that `setGone` treats true as visible. The sibling adapters, `AuctionProcessAdapter` and `BiddingInfoAdapter`, need the same swap, along with `setImageResource` for the icon.

The `famousUrl` split calls `CommonUtil.stringToList`, but the new `CommonUtil` exposes `splitToList` with the same three arguments. I will call that here and in the view holders and `AuctionDetailsActivity`. A test should pin two things: the last row hides `vPlaceholder`, and "a.jpg,b.jpg" loads a.jpg while a value without a comma loads as is.